Adding a pole or zero from the "Add pole/zero" dialog should place it in the s-plane editor and announce a "roots" change. Today the dialog hands its values to a params entry point, which does not describe adding a root, so new roots do not reach the plot reliably.

Right now EditFrame parses realTxt and imagTxt into doubles. It builds a Vector holding the real part, the imaginary part and an Integer 0 or 1, then calls source.newParams(params) and hides itself. Empty or non-numeric text throws NumberFormatException before that call, so the frame stays open and nothing is sent. The source is probably the SPlaneBean, which keeps separate zeros and poles vectors and has its own Parameters dialog for the plot limits. A callback named "params" reads like that dialog's job, not like adding a root.

I'll have the dialog call newRoot with the same Vector instead. Keeping the Vector payload rather than passing a Pole or Zero object keeps this edit small, but the bean's newRoot still needs a check that it reads the 0/1 flag the same way. The comment about the early throw needs to name newRoot as well. A test should add one pole and one zero and expect two "roots" changes, the stored values, a Zero instance in zeros, and a hidden frame. An empty real field should leave the pole count and the change count as they were and keep the frame visible.